Sharing a single item from the full-screen viewer's bottom bar sends the original file straight to the system share sheet. It ignores the user's setting to remove location when sharing, so a geotagged photo leaves with its GPS position intact. The viewer's share should behave the same as sharing from the grid: respect that setting, then open the share sheet.

Right now `launchShare` in `BottomOverlayContent` builds an `ACTION_SEND` intent itself. It sets the type to the item's mimeType, puts `contentUri()` as the stream, grants read permission, and starts a chooser with the header title, with only the start wrapped in `runCatching`. None of that looks at location. The share panel used to build its own intent in the same way. It now calls the suspending `shareItems(context, items)`, which strips location as the setting asks and then opens the share sheet. So the viewer is the remaining path that leaks location, and rather than repeat the stripping logic here I route it through the same function.

Because `shareItems` suspends, likely because it copies files and reads metadata, I need a coroutine. The class already receives a `scope` that is marked unused. I turn it into a private val and call `scope.launch { shareItems(context, listOf(item)) }`. I also import `launch`. The custom chooser title `header` and the `runCatching` guard go away, so whether `shareItems` handles a missing activity still needs a look. The behaviour worth testing is that sharing a geotagged JPEG with removal on produces a cache copy without latLong, served through the FileProvider authority inside an `ACTION_SEND` chooser.